The sign-in test class exercises login and the registration error paths, but several whole user journeys have no end-to-end coverage. Nothing checks that a new user can register by phone, captcha and SMS code and then set an e-mail and password. Nothing checks password recovery by e-mail or by phone, or that an unknown e-mail or phone is reported. Nothing covers the PIN lifecycle: offering it, creating it, checking it on the next start, clearing it, or logging out from the PIN check. These flows touch the backend and navigation, so a regression there can lock users out without anything failing. They need tests.

Today the class launches the activity against a fake backend. It already covers logging in and the registration error paths: a wrong captcha, a phone number that is already used, and a wrong SMS code. The helpers I can rely on are launch, signIn, type, text, at, viewModel, captchaOf, dialog, pin, waitFor and the private newUser. On the backend I have lastMessage and find. The successful paths are missing: completing registration, recovering a password, and the PIN screens. I want one test per journey, and each should assert what the user sees at the end.

For the successful registration, I open registration from tvRegistration. I type a phone number and solve the captcha through captchaOf(login.uuid), reading the session id from the LoginViewModel. I accept the licence and send the code. I take the SMS from backend.lastMessage and keep only its digits, so I don't depend on the message wording. Then I step through the e-mail and confirm panels, waiting on isShown for clEmail and clConfirm. Checking tvEmail alone isn't enough, because it only proves the screen echoed what I typed. I also look up the users collection by e-mail and assert that the stored phone is "+79990000601", which proves the account was really created with that phone. Skipping the confirmation should land the user on mainFragment.

Recovery by e-mail needs an existing user, which newUser provides. The temporary password arrives asynchronously, so I wait until lastMessage is non-null before reading its digits. Logging in with it should force a password change, so the test ends at changePasswordFragment. Recovery by phone goes through passwordRecoveryHint to the number screen, where the captcha comes from PasswordRecoveryNumViewModel.uuid. For that path I assert only that the SMS starts with "Временный пароль". Each test uses its own phone number and e-mail so the users created by one test don't collide with another.

The PIN lifecycle is the most stateful. After signIn the PinOfferDialog appears, and I accept it. Entering 1234 and then 1235 should show pinError; entering 1234 twice should reach the main screen. Then I finish the activity and build a fresh MainActivity with Robolectric to simulate a restart. It should stop at the PIN check, reject 4321 and accept 1234. To clear the PIN I navigate to pinFragment with pinMode 3. What mode 3 means probably needs a look in the PIN fragment, since I'm inferring it is the "clear" mode. After clearing, a third launch must go straight to mainFragment. A separate test covers closing the PIN check: pinClose should raise PinLogoutDialog, and confirming it should return to loginFragment.

The recovery error test puts both failures in one test. An unknown e-mail must show password_recovery_error_email_not_found. For the phone path I enter a captcha with its first character replaced by "x". I record the first session id and wait until recovery.uuid differs, which shows the captcha was renewed rather than only reported. Then I solve the new captcha for an unregistered number and expect password_recovery_error_user in tvChangeNumError.

No production code changes. Everything should be driven through visible views and waitFor conditions rather than sleeps, so the tests are deterministic under Robolectric. The things they pin down are the backend state after registration, the navigation destinations, the exact error strings, and whether the PIN persists across or is gone after an activity restart.